The floating raffle entry does not build against the current SDK core. The config flag it reads and the raffle page factory it calls have been renamed or reshaped elsewhere. The gating checks and the click that opens the raffle page need to follow the current API. The float button and the menu's raffle badge must still appear only when the lottery switch ("lty") is on and, where it applies, when showing the raffle is allowed. Tapping the float must still hide it, log the gift_lottery event and open the raffle page for the configured type.

Today FloatRaffleViewImpl reads SDKConfig.raffleEnabled in two places. isRaffleEnabled combines it with SDKConfig.showRaffle, and isFloatEnabled returns it alone. onLogin passes isFloatEnabled to FloatMenuManager.setMenuEnabled. The click handler hides raffleView, reports "gift_lottery" and switches to RafflePageFactory.getPage(raffleType). The rest of the SDK is moving to different names. The switch is now SDKConfig.lotteryEnabled, and the raffle page is built through RafflePage.create, the same style SettingPage.create already uses in FloatMenu. So this file has to follow or it won't compile.

I'll keep this a straight rename with no behaviour change. isRaffleEnabled still ANDs the switch with showRaffle, isFloatEnabled still returns the switch alone, and the click sequence stays hide, log, switch. I won't add a wrapper or a compatibility alias for the old field or factory. That would leave two names for one thing, while neighbouring files such as FloatMenu and ViewDispatcher are being moved to the new calls outright. I'll update the onLogin comment so it names lotteryEnabled and notes that it is the "lty" switch. That saves the next reader from guessing which server key drives the badge.

I still need to check that RafflePage.create accepts the same raffleType value and handles every type the factory used to. I also need to check that lotteryEnabled is filled from the same config source raffleEnabled was. A test should assert the following. isFloatEnabled tracks lotteryEnabled. isRaffleEnabled is false whenever either lotteryEnabled or showRaffle is false. onLogin enables the menu only when the switch is on. A float click opens the raffle page for the given type.